Several Robolectric job-test classes, including the smelter tests, each carry their own copy of the same plumbing. There is a list of activity controllers, a private open helper that builds and sets up an activity and remembers its controller, and an @After method that pauses, stops and destroys them all. The copies drift in small ways, such as the field being called controllers in one class and started in others, and every new test class has to paste them in again. I want one shared way to open screens in tests that cleans them up after each test, and I want these tests to use it.

Right now the smelter test keeps a final list of ActivityController<?> named controllers. Its private open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. An @After method named close walks the list and calls pause().stop().destroy() on each controller. Everything that shows a screen goes through open: home() for GMainActivity, follow() for the activity the previous screen started, and the direct openings of CreateSmelterActivity, JoinSmelterActivity and MyMortgageActivity. The news, settings and account tests have nearly the same block, only with the list named started.

The fix is a small JUnit rule in the test sources, de.solmemex.browser.Screens. It keeps the controllers, offers an open method with the same shape as the current helper, offers an add method for controllers built somewhere else, and tears them all down in the same pause, stop, destroy order once each test ends. I prefer a rule over a common base class. These classes already have their own @Before setup and their own helpers, so a base class would force one inheritance chain on them, while a rule composes cleanly and sits in a public @Rule field. A static utility with a global list would need each class to remember to clear it, which is exactly the kind of boilerplate I am removing.

In this class the list field, close() and open() go away. A public final Screens field annotated with @Rule replaces them, and every call site switches to screens.open with the same arguments. That covers home(), follow(), aTakenSmelterNameIsRefused, aStakeAboveTheBalanceIsRefusedByTheChain and the mortgage helper. I add imports for org.junit.Rule and de.solmemex.browser.Screens. The now-unused imports such as After, Robolectric and ActivityController can be cleaned up later. The other test classes get the same treatment. The settings test also builds a bare host Activity controller by hand, and that one moves to screens.add so it is still torn down.

Ordering needs a look. With a rule, teardown happens when the rule's statement finishes, and that wraps the @Before and @After methods. So activities are now destroyed after any remaining @After methods in the class, not at the same point as before. None of these classes seems to have another @After that depends on live activities, but I should check the ones I touch. A plain rule also applies per test, which matches the old per-test list. The Screens implementation should probably keep going through the teardown even when one controller throws, so a single bad activity does not leave the rest running. The old loop had no such protection, so matching its behaviour strictly is also defensible.

Intents stay as they were. withWallet still builds them, and follow still reads getNextStartedActivity and checks the class name before opening. Passing null as the intent, as the news and settings tests do, has to keep working, since buildActivity accepts it.

For tests, the existing job tests are the check. They should pass unchanged in behaviour, and activities should still be destroyed between tests, so state such as receivers or looper tasks does not leak into the next test. It would also be worth a small test of Screens on its own, confirming that an opened activity ends up destroyed after the rule finishes and that added controllers are handled the same way.